Tests cannot easily check where something lands on a picture. Saved photos may carry doodles, texts and stickers somewhere other than where they stood in the editor, and the saved photo is a different size from the editor's page. Tests need a way to find where a colour lies in a picture, as a share of its width and height, so placement can be compared across sizes.

The shared test base can write a bitmap to a PNG file, but it has nothing for asking where something sits inside a picture. The rendering of saved photos is being changed so that doodles and added views are laid out on a page of the editor's size and scaled with the photo. Tests in the camera and watermark-editor suites will probably need to compare a drawn view with a decoded saved file. Those pictures differ in pixel size, so absolute coordinates are useless. I return the bounds as fractions of the picture's width and height instead.

I read all pixels once with getPixels rather than calling getPixel in a loop. Each matching index becomes a one-pixel RectF, with right and bottom one past the pixel, and these are unioned into a single box. Before returning, the box is divided by the width and the height. I take an IntPredicate rather than one exact colour, so a test can accept near matches where edges blend or a colour shifts a little. Tests should pin down that a sticker or doodle covers about the same fractional box on the saved photo as it does on the editor's page.